Java code that needs a Fame from a stored number has to go through Fame.Companion.from, which is clumsy. The enum also relies on helper types with unclear names (zw2, ax2, m52) for its entries and companion. I want Fame.from callable directly and the enum using the standard Kotlin runtime types.

Fame currently holds its entries as a zw2 built by ax2.a(values()), and its Companion's constructor takes an m52 marker. What these types do is unclear, and they are out of step with the kotlin.enums.EnumEntries, EnumEntriesKt and DefaultConstructorMarker types I am moving Role, ConcertType and the featured-content enums onto. I will switch Fame to those same types, including the getEntries() return type and the null marker passed in the static initializer. The declaration order and the dbValue()/from() mapping stay as they are.

For direct access I could make Companion's methods static. Instead I will add a static Fame.from(Integer) that delegates to Companion.from, the same way Role gets a static of. That keeps existing Companion callers working. The forwarder passes a null or unknown value straight through, so its result must match Companion.from exactly. A test should check that match for every stored number and for null, and that getEntries() still lists every constant.